Every test class in the Robolectric suite keeps its own private copy of the same small screen helpers: typing into a field, clicking a view and draining the main looper, reading a TextView, waiting for a toast, reading a stored preference, and taking the Activity a screen just started. SettingsTest, SocialTest, SwapTest and OrderTest each repeat them with small differences, and some classes borrow them from AccountTest. The suite should have one shared set of these helpers that all the test classes use. That way a fix or tweak lands in one place and the copies stop drifting apart.

Today SettingsTest defines its own static helpers. type sets text on an EditText. click performs a click and then idles the main looper. awaitToast waits through Backend.await until the latest ShadowToast text matches. pref reads a key through Sharedpreference.getinitstance. open pulls the next started Intent from the shadow, asserts its component class name, and builds and sets up that Activity. text reads a TextView's text. Other classes have near-identical versions. SocialTest calls the same Activity-building helper next instead of open. SwapTest and OrderTest each carry start, with, started and two overloads of text. SwapTest and OrderTest also import awaitToast, click and type statically from AccountTest, which ties one test class to another.

Backend is already the shared helper class. It owns the hosts-file backend, sign-up, and await with its looper idling. So I move the screen helpers there as public statics and make each test class import them statically. I could have kept them in AccountTest, since two classes already borrow from it, but a test class is a poor home for shared utilities. Backend already sits beneath every test, so it is the natural place. The Backend doc comment gets a mention of screens as well.

Merging the copies forces a few choices. For the Activity-building helper I keep SocialTest's name, next, over SettingsTest's open. That means every open call in SettingsTest becomes next: in menu, in the screens loop, in the log-out flow, in the complaint and suggestion flow, and in contactUs. The behaviour stays the same: it still asserts the class name and calls setup. For started, the SwapTest copy lacked a null check on getComponent, while OrderTest had one. I take the OrderTest form, because an implicit Intent with no component would otherwise throw inside the await lambda instead of just not matching. For with, SwapTest took Object and cast it to Serializable. OrderTest took Serializable directly, so I use that signature and let the compiler catch wrong arguments. The text helper needs both the View and the Activity overloads, because SwapTest and OrderTest read from list rows.

In SettingsTest I add static imports for awaitToast, click, next, pref, text and type from Backend. The Sharedpreference import can go, since pref now lives in Backend. Backend in turn needs imports for Robolectric, ShadowToast, shadowOf, assertEquals, Activity, Intent, View, EditText, TextView and Serializable. menu, dialog and press stay in SettingsTest because they are specific to it. SocialTest also keeps its own menu variant that takes a MainActivity. Some imports in SettingsTest, such as EditText, TextView and RuntimeEnvironment, may now be unused. I should check them rather than assume. Unused imports are harmless, but removing them keeps things tidy. AccountTest probably still defines its own copies. I need to look at whether anything else imports from it, and whether it should switch to Backend too.

One edge case is name clashes. A test class that keeps a local static with the same name as a statically imported Backend method would shadow the import. That is fine as long as the signatures match, but it is confusing, so every local duplicate has to be deleted rather than left in place. OrderTest's toast helper does not overlap, so it can stay.

No new behaviour should appear, so the existing tests are the check. Settings, social, swap and order should all compile and pass unchanged against the real backend replacement. In particular, the screen-opening loop in SettingsTest still has to assert that each started Activity is of the expected class. The log-out test still has to see MainActivity started once the login screen finishes.